Two Dashboard bugs need fixing. When a later gallery pick's file path cannot be resolved, the app crops the previously picked picture again. It should show the "picture does not exist in memory card" message and start no crop. Also, after saving an image, tapping the Facebook, WhatsApp or Instagram share option leaves a progress dialog on screen.

In the pick result handling, a resolved path probably lives in state that outlives a single result. The first pick sets it and the crop screen opens with that picture. A second pick whose content URI resolves to nothing then falls through with the old value still set, and CropBGActivity starts on the stale file. The path should be resolved fresh for each result. When it is missing, the toast with R.string.Picture_not_exist_in_memory_card should show and nothing should start. This is better than clearing the stale value after a crop starts, which still leaves other paths that can reuse it. For sharing, each share button in shareDialog probably shows progressDialog and never dismisses it when the share hands off or fails. It has to be dismissed on every one of those paths.

The test should pin down three things. After a good pick followed by an unresolvable content URI, no activity is started and the latest toast is that message. For each share option, opening the save menu again, clicking the option and then checking progressDialog shows it is no longer showing. Looping over all three share ids covers each option.